The celebration party manager no longer matches the views it drives. The trailer and progress views now take their click handler as an assignable property instead of through a `setClick` call. The border animation loader's signature changed too. The manager must compile again and keep its click behavior.

Today `CelebrationPartyManager` wires the trailer's click through `partyTrailer?.setClick { ... }`. That handler reports UV/PV and then opens the game web view. The progress view gets the same treatment through `newPartyProgressView?.setClick`. `loadBorderAnimation` calls `loadPartyAnimation` with a named `key = zipName` followed by positional arguments. The view classes are being reworked to expose a `click` property, so the `setClick` calls no longer resolve. The named-then-positional call probably also no longer fits the new `loadPartyAnimation` parameters, so I pass all three arguments positionally.

I only assign the same lambdas to `click`. The order matters in the trailer handler: `reportUvPv()` must still run before `AppNavigator.openGameWebView`. The progress handler still captures `it.url`. I still need to check that `click` on both views is a nullable or defaulted function type. I also need to confirm that the first parameter of `loadPartyAnimation` is still the key. A test should check that clicking the trailer reports and then navigates, and that clicking the progress view opens the URL.